The monitor tree view's double-click handler runs the edit-monitor command by a hard-coded command ID string. If that ID is renamed, the string silently goes stale and double-clicking stops opening the editor with no error. The view should use the one shared definition of the ID.

Right now MonitorTreeView adds a double-click listener to the profiles table. The listener calls IHandlerService.executeCommand with the literal "com.ca.mat.commands.monitor.edit". Any exception is caught and treated as "no profile is selected". Because of that catch, a typo or a renamed ID would fail without anyone noticing. I want the ID defined once, as a constant on MonitorHandler, probably EDIT_MONITOR. Then the view imports MonitorHandler and refers to that constant. I prefer this to keeping a private constant inside the view, because the handler side owns the command. The same cleanup is happening elsewhere, for example AnalysisView moving "xlang" to CodeView4GLRowModel.XLANG.

The constant's value has to match the command ID declared in plugin.xml exactly, and that still needs a look. The //$NON-NLS-1$ marker is now attached to a line with no string literal, so it is probably stale and could be dropped. A test should confirm that double-clicking a selected profile still runs the edit command.